Saving an image from the photo preview breaks when the image shown is an animated GIF. Long-pressing a GIF and choosing save should store a picture in the gallery and show the usual "保存成功" toast, just as it does for still images. Also, when a save fails partway, the user gets no message and an empty entry can be left behind in the gallery. A failed save should leave no stray entry and should tell the user "保存失败".

saveImageToGallery takes the ImageView's drawable, inserts a new image/jpeg row into MediaStore, opens an output stream on it, and casts the drawable to BitmapDrawable to compress its bitmap as JPEG. When Glide shows a GIF, the drawable is a GifDrawable, not a BitmapDrawable, so the cast throws a ClassCastException. Only IOException is caught, so that exception escapes the method. The IOException branch itself just returns false, with no toast, and leaves the inserted row in place. The stream is closed only on the success path.

The smallest fix is to pick the bitmap based on the drawable type. For a GifDrawable I use getFirstFrame(), and for everything else I keep the BitmapDrawable cast. Writing the raw GIF bytes instead would mean a different MIME type and reaching for the source data. The current path is built around a JPEG entry in MediaStore, so saving the first frame as a still fits it without other changes. I wrap compress and flush in try/finally so os.close() always runs. I move fileUri out of the try block so the catch can delete the half-written row through the content resolver, and then show "保存失败". The fileUri == null early return stays as it is.

The preview test that opens on the GIF at index 1 should go on to long-press, tap save, and assert that the latest toast is "保存成功". That covers the case that used to throw. Drawables that are neither GIFs nor BitmapDrawables still go through the cast, which I am not changing here.